In DownloadManager, the methods that register, cancel and delete download tasks name their local list variable mTaskList. The project uses the "m" prefix for member fields, so these locals look like fields. A reader can easily think they refer to shared state on the executor, when they are only the per-area list fetched from mTaskAreaMap. The naming should be fixed so locals read as locals and the threading notes stay easy to follow. Behaviour must not change.

Three methods do the same thing. Registration, cancelTasks and the per-task delete each look up the ArrayList for an AreaId in mTaskAreaMap and hold it in a local called mTaskList. Registration creates and stores the list if it is missing, then adds the task and sets its in-area-map flag. cancelTasks drains the list from the front, clearing the flag before each cancel so that onPostExecute will not remove from the list while the loop is running. The delete path calls remove(task), which leaves the list unchanged if the task is not in it. None of this is wrong. The trouble is that the "m" prefix makes a method-local reference look like a member field next to mTaskAreaMap. That invites a misreading of the comments about unsynchronized lists and single-thread access.

I will rename the local to taskList in all three places and change nothing else. Every use sits inside its own method, so the rename cannot leak. A plain rename keeps the logic byte-for-byte equivalent, and that matters here because the order of setIsInAreaMap(false) and cancel(true) is deliberate. I am not folding the three lookups into a shared helper or touching the data structure. That would grow the change beyond fixing the name and put at risk the threading assumptions the comments describe.

Nothing outside these methods refers to the locals, so no other code needs changing. No new test is needed for the rename itself. The existing coverage should still pass: registering and cancelling tasks for an area, cancelling an area with no list, and deleting a task that was never added. Compiling alone catches any missed occurrence.